Logging across the change-password and return-request screens goes through a homegrown logger, Logger2, used in inconsistent ways: `tree.debug` in some places, `logTree.log` in others, and both `tree.error` and `logTree.error` for errors. We want every call site on the project's standard logging library, Timber, so that log output is uniform and controlled in one place, and so the custom wrapper can eventually be dropped.

Today `ChangePasswordViewModel.onChangePasswordClick` logs each validation branch through `Logger2.tree.debug`: the click itself, identical current and new passwords, a mismatched repeat, and missing fields. Related classes reach the same logger through a second entry point. For example, `ReturnRequestViewModel` even caches `Logger2.logTree` in a local variable. There is no reason for two trees. I map debug and log calls to `Timber.d` and error calls to `Timber.e`, keeping the message text exactly as it is. I call Timber directly rather than wrapping it again, because a new wrapper would just recreate the problem.

The validation logic doesn't change. Null checks, the `d_2.f` comparisons and the chosen `messageRes` all stay as they are. Only the log statements and the imports change: `gi.Logger2` goes out and `timber.log.Timber` comes in. Other users of Logger2 need the same treatment, including the error loggers, adapters and click handlers, and probably more I should search for. A Timber tree also has to be planted in the application class, or these calls will print nothing; that still needs a look. A test could plant a recording tree and check that, for example, empty fields emit "fields can not be empty" at debug level.